HomeFragment and NewProductAdapter pick the new or top-rated product list by the bare numbers 0 and 1. Screens also pass bare numbers as request codes for activity results. These magic numbers are easy to get wrong. Each value should have one readable, shared name.

HomeFragment builds two NewProductAdapter instances. One gets 0 for new products and the other gets 1 for top-rated. The adapter compares product_type against the same 0 and 1 in getItemCount, onBindViewHolder and the click handler. The meaning of each number lives only in convention. The comment there already warns that getItemCount and onBindViewHolder must choose the same list for a given type, or positions go out of range. If one side drifts, the wrong SharedManager list is read.

I will name the two types in the shared Constants class and use those names both where the adapters are created and in every adapter branch. I prefer that to an enum because the constructor and field stay int, so other callers probably keep working. Constants needs the new entries. The same cleanup covers request codes 101 and 103 in ProductListFragment, AddressFragment and SearchProduct, whose comments mention the numbers. A test should check that each type maps to the right list size.